The Robolectric screen tests each carry their own copy of the same per-test setup and teardown: frames paused before each test, the main looper idled and the screen closed after it, and the demo server released after the class. The same small helpers are also copied into several classes, such as finding a node's parent in the layout tree, finding a dialog's host view, and creating a test account. These copies drift apart and make every new test file longer. The goal is one shared setup and one copy of each helper, with test behaviour unchanged.

Today PhotosTest, like SpaceHeaderTest, MusicTest and MusicReachTest, declares its own lifecycle methods. The @Before pauses ShadowChoreographer. The @After idles the main looper for a second, unpauses the choreographer and calls MainScreenTest.close(). The @AfterClass calls DemoServer.release(). All of these are identical, so I move them into a shared base, ScreenSetup.Paused, and have each class extend it instead of repeating the blocks. JUnit runs superclass @Before/@After/@AfterClass methods, so the order and effects should stay the same. I still need to check that the base keeps the one-second idle and the release call exactly as they are.

For helpers, parentOf exists in two forms. PhotosTest and SpaceHeaderTest check whether the root's children contain the node. The music tests compare each child by identity. Both return the direct parent or null, so one copy is enough. The class I import it from, SettingsTest, needs a look to confirm it is static and reachable from the package. dialogHost is duplicated in SpaceHeaderTest, so I make the PhotosTest copy package-visible and import it there. I do the same for last, because it may be useful elsewhere. The account and enterBelow helpers in the music tests go to MainScreenTest, which presumably needs them made static and package-visible.

No new test is needed, since this is a refactor. The existing suites passing unchanged is what pins it down. Lifecycle ordering is the main thing to watch, especially that close() still runs after every test and the server is released once per class. Imports of Before, After and AfterClass may now be unused. That is harmless, but worth tidying.